The view binding classes look up child views through a helper class called ViewFinder. Different files import it from different packages, util in some and bindings in others. The bindings should instead rely on the standard AndroidX view-binding lookup so that they behave the same way and no longer depend on a scattered local helper.

Right now LangugeNewBinding resolves deviceName, imgLanguage and radioSelected with ViewFinder.findChildViewById(rootView, id), and it imports ViewFinder from the util package. At least one sibling binding imports ViewFinder from a bindings package, so the same helper is imported from two packages. The AndroidX library provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns null when nothing matches. I am using that instead of settling on one of the two local packages, because the standard binding code expects it and one dependency is better than two copies.

The missingId block stays as it is. Each lookup sets id before the call and breaks out on null, so the failure still reports the first view that is missing. Some files cast the result explicitly and others rely on generic inference. I leave each file's form alone and only change the import and the call site. The other binding files need the same swap. Once that is done, I still need to check whether ViewFinder is referenced anywhere else before deleting it. A test should inflate a layout that is missing one view and assert that the reported id names that view.